Background music that is stopped by a scene change does not come back when it is played again. On a real device, or under strict media-player state emulation, the track stays silent after a stop. Music should resume correctly every time a scene asks for it.

SndBgm.stop() calls stop() on the underlying MediaPlayer whenever it is playing. After stop(), a MediaPlayer is in the Stopped state and cannot start again without prepare. So the next play() (probably a start() call) is an invalid state transition. A device either throws or stays silent. Robolectric's default shadow tolerates this, which is why existing tests never caught it. Adding a prepare call to play() would bring in asynchronous or blocking preparation, and the player may have been created from a raw resource with a different lifecycle. Pausing instead keeps the player startable. Because play() rewinds, the track still restarts from the beginning, so users see no difference.

In GameTest, I want to switch the shadow of mBgm[0]'s inner player to InvalidStateBehavior.EMULATE. Then I call Game.func.stopBgmAll(), check that it is not playing, call play(), and assert isPlaying() is true. The unrelated ScnTitle btnFg and ScnEnd flg2 guards ship alongside.